The message-posting helpers in DeepCleanScanView name their locals localMessage and localBundle. These names are noisy and unlike the rest of the codebase, and they make the handler plumbing harder to read. Rename them to plain, descriptive names. Behaviour must not change: the same message codes, the same bundle keys and the same handler calls should stay exactly as they are.

There are three spots in this view that post to handler. The junk-size helper and the scanning-text helper each obtain a Message and set what to MSG_JUNK_SIZE or MSG_SCANNING. Each then puts a string into a new Bundle under "mTextJunkSize" or "mTextScanning", attaches it with setData, and calls sendMessage. The timer task does the same with MSG_FINISHED after cancelling the timer. All of them use the localMessage/localBundle prefix, which adds nothing, since every variable here is local. I'm renaming them to message and bundle. This is scope-local and cannot clash with fields or other methods. I'm leaving the structure alone rather than pulling out a shared helper. The two bundle-carrying methods differ in key and what, and a helper would widen a purely cosmetic change.

Edge cases are about keeping meaning intact. The bundle keys must stay byte-for-byte identical, because the comments say handleMessage reads them back under those names. The try/catch blocks and the 500 delay passed alongside the timer task stay untouched. In a related parcelable class I'm also renaming writeToParcel's int parameter arg1 to flags, which matches the framework's naming. Its write order must still match createRecord. There is no new behaviour to test. Existing checks that the scan view updates junk size, scanning text and the finished state would confirm nothing regressed.